Each screen's background block repeats the same boilerplate. Every one implements a raw two-argument function over scope and continuation and hand-starts a suspend lambda against the completion. The map view model's waypoint loading also duplicates the picker's loading sequence (loading, then loaded, then error on failure). Both should be shared so the blocks stay short and the two waypoint screens cannot drift apart.

Today MapViewModelJob implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke wraps runCase in a suspend lambda and calls startCoroutineUninterceptedOrReturn on the completion. ActionCoroutine, the replay loaders, LoadReportCoroutine, LoadLinksBlock, ReplayFilterLoader and MessageTask all do the same thing. I'm moving that bridging into one ScreenBlock base class with a single suspend run(scope) to override. Then each block only states its work, and the intrinsic import can go from each file. Whoever launches these blocks still needs a look to confirm it accepts the base type. The completion continuation is already passed through the constructor, so it stays untouched.

The else branch here sets waypointsState to WaypointsLoading, then WaypointsLoaded or WaypointsError. That is the same sequence as WaypointViewModel.load. I'll make the shared helper an extension on the state holder that takes the storage, rather than on WaypointViewModel, so the map can drive its own state. It must keep catching Exception so the state ends in WaypointsError. A test should pin the emitted order for both outcomes: loading then loaded on success, and loading then error on failure. The other kinds (0–6) should behave as before.